The home screen code uses bare magic numbers in two spots. One is the Android API level check for the notification permission prompt, written as 33. The other is the flags argument passed when reading the app's own package info to compare versions, written as 1. Neither says what it means. Replace them with the named platform equivalents so the intent is readable and easier to maintain, with no change in behavior.

In the notification check, the code compares Build.VERSION.SDK_INT against the literal 33 before showing the runtime-permission dialog. In checkForUpdate it calls getPackageInfo(getPackageName(), 1) and reads versionCode to compare against AppController.profileList.appVersion. Both values are correct, but a reader has to know that 33 is Tiramisu and that flag 1 is GET_ACTIVITIES. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.GET_ACTIVITIES instead, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals, so runtime behavior stays identical.

I did consider passing 0, because versionCode doesn't need activities. That would be a behavior change, though, so I'll keep the existing flag and just name it. versionCode is deprecated on newer APIs, but that is a separate concern. The same cleanup fits elsewhere: BaseActivity's default meetingApps map still keys ZOOM with a raw string, and Constants.MEETING_TYPE__ZOOM should replace it. I should check that this constant's value is exactly "ZOOM" so map lookups still match. No new tests are needed beyond confirming the build compiles and that the permission dialog and update prompt behave as before.